The network request models and their callers use a mix of base classes and callback types, with two different ApiCallback2 classes in different packages. For example, the report screen and its report request model refer to different ones. Every request and caller should use one shared request base and one callback type, so that call sites match the models they call.

Today ReportActivity passes an anonymous app.api.service.callback.ApiCallback2<String> to ApiReportModle.api_report. That model extends BaseApiRequest and declares its parameter as app.api.service.listener.ApiCallback2<String>, which is a different type from a different package. The other chat models extend ApiBaseModel instead. I am moving all of the models onto one request base and one callback adapter type, and each caller has to follow. I could keep ApiCallback2 around as a thin alias, but that would leave two names for the same thing and keep the confusion going.

In this screen I only need to change the import and the anonymous class type. The overrides stay as they are. I still need to check that the new adapter declares onBeginConnect and the end callbacks this class overrides, with the same signatures. A test should confirm three things: the loading dialog opens on begin, every end callback closes it, and success still closes the page once the dialog button is pressed.